When a user selects stamp-duty ledger rows in the list and runs the tax office management action, each row gets a "modify" lock before the tax office list opens. Those locks are never given back. After the dialog closes, whether or not a tax office was chosen, the rows stay locked, and another user who tries the same action on those rows is blocked. Also, when one row in the selection can't be locked, the rows locked just before it stay held too. Locks should be freed once the action is finished or abandoned.

Right now the taxofficemanage handler walks the selected rows and calls MutexHelper.require on TCRET_YHS_TAX_ACCOUNT with the "modify" key for each primary key. If a row can't be locked, it returns straight away. Otherwise it opens the bastax_taxorgan list with a close callback tied to TAXOFFICEMANAGE. Nothing in that path ever calls MutexHelper.release. So every successful require outlives the dialog, and on an early return the rows locked earlier in the loop stay held.

To fix this I need to remember which rows I actually locked. Inside the loop I'll collect the primary keys as strings. If a later require fails, I release the ones collected so far and then return, so a partial selection leaves nothing behind. If all of them succeed, I can't release yet, because the dialog is still open. The callback is a separate request, so a local list won't survive until it runs. I'll put the joined ids in the page cache under "lockedRows". In closedCallBack for TAXOFFICEMANAGE, the release goes after the block that handles a returned selection, so it runs whether the user picked a tax office or just closed the list. It reads the cache, splits on commas, releases each id, and removes the cache entry. A small releaseRowLocks helper does the release loop, so the failure path and the callback share it.

Edge cases. A blank cache value, for example a callback with no prior lock step, must be skipped, so I guard with StringUtil.isNotBlank. The keys are stored with String.valueOf, which is fine for numeric ids that contain no commas. Whether MutexHelper.release accepts a string id where require got the raw object still needs a look. This also doesn't cover the case where the page is closed without the dialog's callback ever running.

The test should select two rows, run taxofficemanage, and close the shown bos_listf7 without choosing anything. Then it switches RequestContext to a different user, runs the action again, and asserts that one more form is shown, which proves the locks were freed.